The plan summary screen test checks the user-entered review, problems and plan text, but not the fixed section labels next to them. If those labels go missing or come from the wrong resource, nothing catches it. The test should pin their exact visible wording.

Right now PlanSummaryTest reads tv_todayreview, tv_problems and tv_tomorrowplan off the shown page and compares them to the entered text. The labels beside them, tv_todayreview_prefix, tv_problems_prefix and tv_tomorrowplan_prefix, are never read. A layout or string-resource change could blank or swap them and the suite would still pass. I want one assertion that reads the three prefix views on the same page and expects "Review of the day", "Problems" and "Plan for tomorrow" in that order.

I'll compare them as a single List.of rather than three separate asserts. A failure then prints all three labels together, which makes a swapped order obvious. That needs a java.util.List import. The check goes right after the content checks, before pager.setCurrentItem(0, false), so it reads the same page. The same idea extends to TaskJobsTest for the row labels, the unit suffix, screen titles and the summary's top title. Those literals assume the English strings, so the test depends on the default locale, which probably still needs a look.